Granular sync uploads too much. Syncing one program, data set or record from the granular sync screen pushes every pending event, tracked entity instance, data value and completion on the device, not only the chosen item's. Uploads should be limitable to the records the user picked, so that a granular sync sends just that item's pending changes and reports the result for that item alone.

Today EventPostCall.upload() takes no arguments and builds a fixed SQL string. It selects events whose ENROLLMENT is null and whose SYNC_STATE is TO_POST, TO_UPDATE or ERROR, then attaches each event's TrackedEntityDataValues and uploads them. The tracked entity instance post call and the data value and completion import handlers hard-code the same sync-state selection. Nothing lets a caller narrow the selection, so a granular sync is really a full upload.

I'll have the caller pass a WhereClauseBuilder scope into upload(). The method appends its own conditions to it: ENROLLMENT is null, plus the sync-state list through appendInKeyValues. It then queries with where.build() and where.args(). Letting the store filter beats fetching everything and filtering in Java, because the caller already knows the columns to scope by, such as program, org unit or uid. A builder also keeps the arguments bound rather than concatenated. An empty builder should give the old behaviour, which keeps full sync working.

I need to build `where` outside fromCallable. That means a builder passed in and reused across calls picks up the appended clauses each time. Callers should pass a fresh builder per call, and that still needs checking. Every caller of upload() and toUpload() has to change, including the full-sync path. A test should pin down that a granular sync of one data set or program uploads only that item's pending records, and leaves others still pending.